The page-view entry points in Navigator carry a stray "2" suffix, such as navigateToPageView2, navigateToCommentAtPageView2 and navigateToEditAtPageView2. The suffix is confusing because callers cannot tell whether an unsuffixed version exists or which one to use. We want these entry points under their plain names, and every caller, including the chat screen, should use them. Behaviour must stay exactly the same.

In the chat fragment, the page-type switch opens normal, comment, edit and auto-recording pages through the suffixed methods: navigateToPageView2, navigateToCommentAtPageView2, navigateToEditAtPageView2 and navigateToAutoRecordingAtPageView2. The resource-file handler also calls navigateToPageView2 when a feed resource has a backing Document2. Navigator is dropping the suffix from these methods and from several others, including the annotation, binder-clip and sign-at-file ones. Their bodies stay the same: navigateToPageView still forwards to navigateToPageViewWithSort with no sort, and the comment variant still forwards to navigateToCommentAtPageViewWithArgs. So each caller only needs its name updated, and the arguments stay as they are.

I could keep the old names as thin forwarding aliases, but that leaves two names for one thing, which is the confusion we want to remove. A straight rename is better, and the compiler will catch any call site I miss. The annotate case calls navigateToAnnotationAtPageViewOpt, which is not renamed, so it stays as it is. I still need to check that the auto-recording method is renamed in Navigator, since it is probably covered by the later part of that file. Other callers need the same update, such as the files, transaction, file-request and form screens. A test only needs to confirm that each page type still opens the same screen as before.